The click listener for the back and next buttons of the clone selection screen calls its null-check helpers through an unclear class, ke.f, with short method names. No one can tell what those calls do without opening the helper. The calls should read as plain Kotlin null checks. The behaviour of the buttons must stay the same.

In CloneSelectionClickListener, each branch starts by calling ke.f.j on the captured activity with the label "this$0". When activity1.binding is null, the listener calls ke.f.w("binding") and then throws null. These look like the standard Kotlin runtime checks, only under an unclear name. Other listeners in the project are being moved off ke.f at the same time, so this file should follow the same pattern. I will import kotlin.jvm.internal.Intrinsics. Then I will use checkNotNullParameter in place of j and throwUninitializedPropertyAccessException in place of w. I am not writing hand-made checks or reworking the control flow, because this is a rename and the logic stays as it is.

The labels "this$0" and "binding" must stay exactly as they are, so any error messages do not change. The throw null after the property-access call stays too. If that call ever returns, the branch still ends in a NullPointerException. The selectedFiles gate and the ad branch are not touched. I should still check whether anything else references ke.f, and whether it can go once every caller is moved. For a test, I would fire the next button with an empty Controller.selectedFiles and confirm the toast still appears. I would also check that a null binding in the ad path still throws.